When the minor-status check returns status 1 while the "not game time" dialog is already on screen, the periodic re-check stops. The status should keep being re-polled on schedule, so later changes are still picked up, without showing a second copy of the dialog.

In the status == 1 branch, the code returns from the callback as soon as MinorDiagFragmentWin.showing is true. That return also skips the code after the status branches. Going by the comment there about nextTime being in seconds and re-polling, that code probably schedules the next poll. So if the dialog is already up when a poll comes back with status 1, nothing is scheduled and polling dies quietly. The early return was only meant to stop a duplicate dialog, not to end the cycle.

I'll turn the guard around. When the dialog is not showing, set the flag and show it with getNot_game_msg() as before. When it is showing, do nothing and fall through to the rescheduling. The other status branches keep their current code. I still need to check where showing is reset when the dialog is dismissed. A test should run two status-1 responses in a row and confirm the dialog is shown only once and the next poll is still scheduled both times.